The view lookups in ThemePreviewViewHolder, and in several other screens, take the result of findViewById as-is and store it in non-null properties. A missing or renamed id in a layout does not fail where it happens. It comes out later as a null somewhere else, which is hard to trace. Each required view lookup should fail at once, at the lookup, naming where it broke.

The holder declares non-null properties such as themeBackground, loadingAnimation, errorTitle, scrollbar, previewList, the pro badge views, applyStateChip and signatureImage. Each one is assigned straight from view.findViewById. That call is a platform call whose result can be null, so Kotlin accepts the assignment with no check at the point of lookup. If a layout loses one of these ids, the bad value is stored quietly, and the failure shows up later, far from its cause. I want the null caught where the lookup is made.

The smallest fix is to add an explicit non-null assertion after each lookup. The properties stay where they are, the same ids are used, and a missing view throws at construction with the exact line in the stack trace. I could switch to view binding or a helper like requireViewById instead. That would be a larger change across the holder and its layout, and the same pattern has to land in ThemeEditorFragment, PlayerOverlay and OnboardingScrimDialog, so a uniform assertion keeps those edits consistent. Two lookups in PlayerOverlay only run when showCentered is true or a bottom-right icon is given. Those still assert only inside their branches, so layouts without those views are unaffected. A test should open the real layouts, for example by starting HomeActivity, and check that construction succeeds. That shows every asserted id resolves.